The names in the personal-info form view make the code harder to read than it needs to be. The list that holds each row's input field is spelled `mInpuTEtList`, which has both a typo and odd casing. The local variable for each inflated row carries the `m` member prefix even though it is a local. These names make a reader stop and wonder whether something unusual is going on. I want clear, conventional names so that the form-building, validation and content-gathering code reads cleanly, with no change in behaviour.

This view builds one row per form item. It inflates a row layout with no parent, pulls the title TextView and input EditText out of it, configures them from `mItems`, and then appends them to `mTitleTvList` and `mInpuTEtList` before adding the row to `mContainerLl`. Later, `checkItem` and `getItemContent` walk `mItems` by index and read the matching EditText from the input list. The code depends on index i meaning the same form item across all three lists. The comment before the clearing step states this, and the comment names the list too.

Nothing here is broken at runtime. The problem is only readability. `mInpuTEtList` is a misspelling with stray capitals. `mItemApplyPersonInfo` is a method-local View that wears the member-field prefix, and it sits right next to real members like `mPersonInfoItemView`. Both mislead anyone scanning the file. I will rename the field to `mInputEtList` and the local to `rowView`, because that name says what it is: one inflated row.

I am choosing a plain rename over any restructuring, such as merging the two lists into a single list of row holders, even though the parallel-list pairing hints at that. Restructuring would touch the logic that `checkItem` and `getItemContent` rely on, and the goal is only tidier names. The same spirit applies across the project: other classes are getting similar cleanups, such as `TICKEDPAIED` becoming `mSelectedTicketIndex` and `arg0` parameters becoming `position`. Keeping each of these a mechanical rename makes them easy to review together.

Every reference must move together. That means the field declaration, the `clear()` call, the `add(inputEt)` call, the uses in `checkItem` and `getItemContent`, and the explanatory comment that mentions the list by name. On the local side, the inflate, both `findViewById` calls and the final `addView` need to switch to `rowView`. The field is private, so nothing outside this class should refer to it, though a quick search of the project is cheap insurance. The constructors that leave `mItems` null are untouched. Their caveat, described in the comment above the form-building constructor, stays as it is.

There is no behaviour to change, so a test should pin down that behaviour is the same. Build the view with a form whose items mix required and optional fields. `checkItem` should return false and toast for an empty required field, and true once it is filled. `getItemContent` should map each item's key to the trimmed text of its own row, which confirms the index pairing survives the rename.